The annotation-argument visitor in MediaEventDispatcher uses the project's own ClassIdRef and Annotation2 types for class ids and names. The kotlin-reflect machinery it plugs into (the JVM binary-class AnnotationVisitor, EnumValue, the descriptor and constant classes) uses its own ClassId and Name. Because of this mismatch, the visitor callbacks do not line up with the interface they implement, and the values they build cannot be handed straight to the library. The visitor should use the library's identifier types throughout, so that enum, array and nested-annotation arguments read from class files resolve properly.

Right now the visitor methods take and cast to project-local types. visitAnnotation receives a ClassIdRef and passes it to ClassResolver.resolveClassOrCreate together with the module descriptor and storage from the AnnotationContext in this.state. finishAnnotation casts this.listener to Annotation2 to use as the argument key and looks up the matching PropertyDescriptor through FocusFinder.find. If that misses, it checks isValidFor on the collector's classId, cast to ClassIdRef, and whether the key's name is "value". visitConstant casts the listener to Annotation2 as well. visitEnum takes a ClassIdRef and an Annotation2 and feeds them into EnumValue. These overrides are meant to satisfy the kotlin-reflect AnnotationVisitor and to build kotlin-reflect constant values, and those expect ClassId and Name. So the signatures and casts describe types that the surrounding API does not use.

The fix is to use kotlin.reflect.jvm.internal.impl.name.ClassId and Name directly, and to import AnnotationVisitor, the descriptor types and the constant-value classes from the same package tree. I could instead keep ClassIdRef and Annotation2 and convert at each boundary. But EnumValue, the resolver and the override signatures all want the library types, so an adapter would sit on every call for no benefit. Adopting the library types in one pass also lets the casts on this.listener and collector.classId mean what they say.

This cannot be done in this file alone. Whatever fills this.listener and collector.classId has to store Name and ClassId from now on. Otherwise the casts in finishAnnotation and visitConstant fail at runtime rather than at compile time, so I need to trace every writer of those fields. The HashMap in collector.arguments is keyed by the listener value, so its key type becomes Name too. Other places use the local type called ClassId to mean a package path. FunctionClassFinder is one, and it moves to FqName so that it doesn't clash with the imported ClassId. SwitchedLambda2 and the proto-value conversion in AppDataManager move to the library's ClassId, Name, ProtoBuf and Flags types alongside this. I also need to check the key.getName() call in finishAnnotation against what Name actually exposes, since the comparison with "value" depends on it.

Behaviour should otherwise stay as it is. A known parameter still produces an ArrayValue typed by the property. The "value" fallback still walks the arguments and picks out ConstantWrapper elements. An unsupported constant in visitConstant still adds an ErrorValue naming the argument, so the list keeps one entry per visited value.

A test should drive the visitor with a real ClassId and Name. It should confirm that visitEnum adds an EnumValue carrying exactly that class id and entry name, and that finishAnnotation stores an ArrayValue under the Name key when the property exists. It should cover the "value" fallback for a class that isValidFor accepts. It should also confirm that an unconvertible constant still adds an ErrorValue, so the list keeps one entry per visited value.